The train order detail screen for a change order (orderType 3) has no test for what happens when the user taps the insurance row. Such an order loads only the reverse order, whose data carries no insurance details, so a tap there could crash, close the screen or open a page with nothing to show. We want a regression test that confirms the screen shows the reverse order, stays open and starts nothing when that row is tapped.

When TrainOrderDetailActivity gets orderType 3 with an orderId and a refaundId, it probably shows the reverse order. The test's comment says it loads only that one. The payload I plan to stub is thin: an empty clearingInfo, and an outOrderDetail with ids, stations, times, status, amount and one passenger with seat type and price, but no insurance fields. That is the risky case for the insurance row. Its click handler probably expects data that only a normal order provides. A tap could then fail on missing data, finish the activity, or start an insurance page with empty extras. Nothing in TrainOrderTest covers this today, so a regression would go unnoticed.

I drive the real click with AppHost.tap rather than checking whether rl_insurance has a listener. That way the test exercises whatever the handler actually does. It does not tie itself to how the view is wired, and it fails if someone later adds a listener that misbehaves.

First, the test confirms that the queryOrderDetail request was made, using gateway.take. Then it checks that tv_order_id contains the refund id "G6". That proves the reverse order is on screen before the tap. After the tap, it asserts that the activity is not finishing and that getNextStartedActivity returns null. The test needs assertFalse, so I add that static import. No production code changes come with it.